The v1 sync does not store plots. It clears and rewrites the other per-trial data for the synced trials, but plots are neither removed nor written. After a sync, the plots of those trials are missing or stale. A sync should replace the plots of each synced trial with the ones in the answer and leave plots of other trials alone. Each plot should also carry its trial's master dataset and that dataset's trait order, because screens that list or rank plot values depend on it.

Right now the synchronizer deletes rows for the synced trials in a fixed order, with treatments, staff permissions and the rest, but the plot delete is commented out. The later block that builds dataset-to-dimension-meta maps and inserts plots is also commented out. So plots never go through the sync. The fix is to turn both back on. They are coupled: if I insert without deleting first, every sync stacks duplicate plots for the same trial. If I delete without inserting, the synced trials lose their plots.

For the delete, the plot store needs a delete by trial ids. The delete runs early, with the other per-trial deletes, and the comment above those calls fixes what has to go before what. The query is a plain `DELETE FROM Plot WHERE trialId IN (...)` that emits a change for the Plot table so observers refresh. The DAO interface that the plot store probably goes through also needs the method, and I still need to check which implementations must provide it.

The trait-order map is built from what the dimension-meta store still holds after the delete, meaning datasets outside this sync. The synced metas, grouped by dataset id, are laid over it so that the answer wins for the same dataset. Each dataset then maps a dimension meta id to its order. The entity field for that order is `internalOrder`, not `position`, so I use that field. I cast `getAll()` to a list of `DatasetDimensionMeta` because its declared return type is too loose to group on. Dataset ids get normalised through `Number` to Int before they serve as keys.

The main decision is how to pick the dataset for each plot. The obvious choice is to key on the plot's dataset id and look up its parent, the way the commented-out code did with `getParentDatasetIds`. But plots in the v1 answer carry no dataset. They belong to their trial's master (plot) dataset, and the OrmLite save takes it that way. So I read `datasetStore.querySetIndex()`, a map from trial id to that dataset id, and look each plot up by `trialId`. This read must come after `datasetStore.upsertAll` so that datasets arriving in this same sync are included. The insert call becomes `addAll` on the plot store, and `toEntity` gets the dataset id and the ordered trait map.

For edge cases: a trial with no master dataset entry gets -1. Its trait map then falls back to empty, unless some dataset really is keyed -1, and the comment notes that caveat. A dataset with no dimension metas also gives an empty order map. An empty list of trial ids reaches the delete as an empty IN list, so I should check that the delete handles it, or that the caller never passes one.

Tests should cover several cases. Syncing the same answer twice must leave one set of plots per trial, not two. Plots of a trial outside the sync must survive untouched. A plot must end up with its trial's master dataset id, and its trait map must follow that dataset's `internalOrder`, with the synced metas taking precedence over stored ones. A trial with no master dataset must get -1 and an empty order map. The delete should also be checked to notify observers of the Plot table.